When the last opposing player leaves or quits a BeastMode match, the forfeit win is announced and then "No team has won!" is broadcast straight after it, which contradicts the result. The forfeit win should be the only outcome announced.

The leave handling in BeastMode and the quit handling in MyListener check the four team lists in a row. When exactly one team is non-empty, they broadcast the forfeit, reset the match and give rewards to the winners. Control then falls through to the next check. Probably the winners' entries get cleared during that reset, so all four lists end up empty and the "No team has won!" branch also fires. The least invasive fix is to return at the end of each forfeit branch. Restructuring the checks into an else-if chain would work too, but it would touch much more code across two nearly identical copies. The comment in MyListener should say that the method now returns after a forfeit.

In CommandsTest, the forfeit-by-leave test should assert that "No team has won!" is silent, and the quit test in ListenerTest should do the same. I also want to cover the legitimate path. When the lone red player leaves after forcestart, "No team has won!" must still be broadcast.